In SettingActivity, the icon setup code holds the current system Configuration in a local called `config2`. The name sits right beside an unrelated `config` of type IconConfig, so the two are easy to mix up. The local needs a name that says what it holds, with behaviour left as it is.

Right now the method fetches `ConfigurationHelper.getConfiguration()` into `config2`. It then uses it twice: once to get the theme flag through `ThemeFlagHelper.getThemeFlag`, and later to get the icon pack key through `IconPackFacade.getIconPackName`. Between those two uses there is a separate `config` of type IconConfig, loaded by `IconConfigLoader`. The name `config2` suggests a second copy of the same kind of thing, which it is not. I'll rename it to `configuration`, which matches its type. I'm not using something like `sysConfig` because the plain type name reads clearly and nothing else in the method is called that.

This is a rename only. I need to update both uses, the theme flag lookup and the icon pack name assignment, and leave the declaration's type and the call order untouched. I should also check that no other local or field called `configuration` is in scope, so nothing gets shadowed. No behaviour changes, so a build that compiles is enough; existing settings behaviour should stay the same.